The flower detail screen works, but its code is hard to read. The field holding the share thumbnail URL has a cryptic name. The address-picker result check compares against a bare number. The shopkeeper-phone click handler copies the phone into a temporary variable and force-unwraps it. There is also a leftover line that does nothing. This should be tidied so the screen reads clearly and matches the cleanup in the related detail, shop and scan screens. Behaviour must not change: sharing, the address result and calling the gardener should work exactly as before.

Today `getURl` loops over the banner pictures and writes each `pictureUrl` into `im`, so only the last one is kept. The share code then checks `im` for null to choose between the bundled `main_banner_example` drawable and a `UMImage` built from the URL. The name `im` says nothing, so I'm renaming it to `shareImage` everywhere: the field, `getURl`, the share thumbnail branch and the comment above `getURl`. The sibling detail activity gets the same rename, which keeps the two screens consistent. The null check and the last-picture-wins behaviour stay as they are, and an empty list still leaves the field unchanged.

`onActivityResult` compares `requestCode` to a literal 10001. I'm switching it to `Constants.REQUEST_ADDRESS_FLAG`, the same constant the other detail activity uses. I still need to check that this constant holds 10001 and that the place where the address picker is launched uses the same value. If the launch side keeps a different literal, the result would silently stop updating `flower_detail_address`. The comment there still mentions 10001, which is fine only if the two stay equal.

In the `flower_detail_shop_keeper_name` click listener, `phone` is declared outside the lambda, assigned inside `?.apply`, and passed with `!!`. Inside `apply`, `this` is already the non-null phone string, so I pass it straight to `showCallDialog`. The `!!` could never have thrown here, so nothing changes when `commissionerInfo` or `phone` is null: no dialog appears, as before. The bare `flower_detail_bottom_btn_go_shop` expression after setting `mname` has no effect, so it goes. I'm keeping `getURl`'s name, because it probably has callers elsewhere. Tests should check that sharing uses the last banner URL and falls back to the drawable when no URL was collected. They should also check that only a RESULT_OK result for the address request code updates the address text, and that tapping the shopkeeper name opens the call dialog with the commissioner's phone.